The image loader wraps every Glide request in a custom request class (ImageRequest from the helpers package) instead of handing back Glide's own request builders. Keeping that wrapper means carrying a hand-built constructor that needs a Context and the Glide instance, plus unchecked casts when asking for bitmaps and GIFs. I want asDrawable, asBitmap and asGif to return Glide's standard builders directly, so callers get the normal Glide API and there is less custom glue to keep working across Glide upgrades.

Today ImageLoader keeps both a Context and a RequestManager. Its asDrawable, asBitmap and asGif all go through a private generic `as` method that builds a new ImageRequest from Glide.get(context), the request manager, the resource class and the context. For bitmaps and GIFs it then applies RequestOptions.decodeTypeOf and casts the result back to ImageRequest<Bitmap> or ImageRequest<GifDrawable>. Those casts are unchecked, and the decode-type options repeat what Glide's RequestManager already does in its own asBitmap and asGif.

The cleaner route is to delegate straight to requestManager.asDrawable(), asBitmap() and asGif(), which already return typed RequestBuilder instances. Once that is done, the Context field exists only to build ImageRequest, so it can go. The constructor then takes only the RequestManager, and with(Activity) passes only Glide.with(activity). The storage-reference helper already takes its own context parameter, so losing the field does not affect it. The RequestOptions and ImageRequest imports become dead, and RequestBuilder has to be imported instead.

The return types change, so every caller that was declared against ImageRequest, or that chained methods only the wrapper offered, has to be updated. Those callers still need checking, and ImageRequest itself can probably be deleted once nothing uses it. A test should confirm that asBitmap and asGif still produce bitmap and GIF decodes, so the removed decodeTypeOf behaviour is truly covered by Glide's builders. It should also confirm that loads started through ImageLoader.with(activity) stay tied to the activity's lifecycle.